Fetching a verse fails whenever no user is logged in, or when the stored user has no token. The task reports this as an error response, so anonymous users get nothing. The verse should load for everyone, and the Authorization header should be sent only when a token exists.

Right now GetVerseTask builds a RestURLClient from the URL the caller passes in. It then always adds an Authorization header built from Utils.getUser(ctx).getToken(). When getUser returns null, that call throws. The surrounding try turns the exception into an error response, and the GET never goes out. A user whose token is null is also a problem: they get the literal header "Bearer null". The verse endpoint probably does not need authentication. So I'd rather make the header conditional than force a login or push a guard onto each caller.

I'll add the header only when the user and the token are both non-null. In every other case the request goes out without it. Calling getUser several times is a bit wasteful, but the behaviour is the same. A test should cover three cases: no user logged in, a user with a null token, and a logged-in user. In each case the GET should be made, and the header should be present only when there is a token. Whether the server accepts a request without the header still needs a look.